In the Dou Dizhu score ranking, player names that contain characters such as &, < or > show up as HTML entities (for example &amp;) and not as the names players actually use. The ranking should show each player's full name exactly as it is.

In BaseCommandHandler the ranking text is built in a loop. For each game item it looks up the UserModel and the DdzScoreModel. It then appends the index label from indexMap, the name passed through TgHtmlUtil.htmlEscape(userModel.buildFullName()), the score and a separator line. Escaping only makes sense if the finished text goes out with HTML parsing turned on. Since the entities show up literally, this text is probably sent as plain text, so the escaping only garbles names. I still want to confirm how the caller sends it.

I could switch that message to HTML parse mode. That would mean auditing and escaping every other part of the text and any subclass output, which is a broader change. Appending buildFullName() directly keeps the output consistent with the rest of this plain-text message. After that, TgHtmlUtil has no remaining use in this file, so its import goes, though I'll check nothing else here refers to it. A test should pin down that a user named something like "A&B <x>" appears verbatim in the ranking next to the right score.